The bottom tab bar on the home screen misbehaves when some tabs are hidden. The app can open on the wrong tab, and a reselected tab can map to the wrong fragment. When a tab that needs login is tapped, the wrong "previous tab" can be passed to the login page and checked before switching back. Tabs should resolve correctly by the tab the user actually sees.

Several places in `HomeFragment` mix up index spaces. `loadMultipleRootFragment` gets `currentTabIndex` as the fragment to show first. That is a position in the navigation bar, but the list it picks from is `rootFragments`, whose order may not match. On reselect, `allTabItems[index].idName` is used, but `index` comes from the navigation controller, which only holds the visible tabs. Once a tab before `index` is hidden, that lookup drifts to a different tab. On select, when login is required, `tabRootFragments[old].tabId` treats the bar position `old` as an index into the fragment list. This has the same mismatch.

For the initial fragment, I look up the index by identity: `tabRootFragments.indexOfFirst { it.tabId == defaultTabId }`. I do not try to convert bar positions. In the reselect and login paths, I index `visibleTabItems` with the bar position and match by `idName`. This matches what the bar actually displays. One edge case: if `defaultTabId` is not among the root fragments, `indexOfFirst` returns -1, so I still need to check how `loadMultipleRootFragment` handles that. `setSelect(currentTabIndex)` stays as it is, so I should confirm it agrees with the default tab. A test should hide a tab that comes before others, then check the startup tab, the reselect refresh target, and the previous-tab id passed to `LoginFragment`.